The view model tests, such as the red packet test, wait for a backend answer by draining the main looper once and then asserting. When the answer is delivered later than that one pass, the assertions run too early and the tests fail or flake. The tests should instead wait until the specific result they check has actually arrived, so they pass reliably.

Right now each step in aLuckyPacketIsSentAsLuckAndOpeningItNamesItsRoomAndId calls the view model and then idles the main looper once through shadowOf. That assumes the whole request and its result delivery finish in a single drain. If the answer is produced on another thread, or posted after the idle returns, redPacketResult or redPacketInfoState may still be empty when the test reads successValue!!, and the test breaks in a way that depends on timing. I want every wait tied to the condition the next assertion needs.

The other view model tests also import the await helper from stubs.backend.SignedInApp.Companion, which takes a label and a predicate, so I use that here too and do not keep a separate idle call. The first wait ends when redPacketResult.successValue is non-null, and the second when redPacketInfoState.successValue is non-null. The third post is the awkward one: after it the test only checks the recorded request type, so I wait for sent.size to reach 3 rather than a LiveData value. A test should confirm that each assertion runs only once its predicate holds, and that the request bodies are still LUCK, then the open request for rp-9, then ORDINARY.